In the product-choice dialog on the course page, tapping Cancel behaves exactly like Submit. It reports whatever product is currently selected to the caller, and it leaves the dialog open. So a user who backs out can still end up introducing a course with a product. Cancel should close the dialog and report nothing. Submit should keep working as it does today.

In `GoodsDialog.initView`, the cancel listener reads the selection with `DataConstants.getSelected(DataConstants.sparseGoodDialog)` and passes it to `onCommit.onGoodId`, the same way submit does. It does not dismiss the dialog. The comment above it even records this: both buttons report the selection and the caller has to close the dialog. That is the bug. Any caller that treats `onGoodId` as "the user chose this" acts on a cancel. The selection also comes from the shared `sparseGoodDialog` rather than from the dialog's own adapter, so a stale value could be reported. I could add a flag or a separate cancel callback so callers can tell the two apart, but that pushes the fix onto every caller. It is simpler for Cancel to call `dismiss()` and never touch `onCommit`. Submit stays as it is, and still does not dismiss, so I rewrite the comment to describe the new split.

Callers that relied on Cancel reporting something probably do not exist, but the introduce flow in `CourseDetailActivity` still needs a look. In the course tab tests, I open course 3 and wait for `tv_teacher` to be shown. Then I build a `GoodsDialog` with an empty product list, attach a collecting `setOnCommit`, and click `tv_cancel`. The test asserts that the dialog is no longer showing and that nothing was reported.